A serial device whose configured port cannot be looked up when the service is built fails at construction with JPOS_E_NOSERVICE, so the service cannot be created at all. This affects a port that exists only later, such as a pseudo-terminal or an adapter plugged in after configuration. Construction should accept any configured port name. A missing or unusable port should surface when the device is opened, as a hardware error (JPOS_E_NOHARDWARE) carrying the port name. Closing a device whose port was never obtained must not crash.

Today the SimpleCommDevice constructor calls SerialPort.getCommPort(portName) right away and wraps it in COMPort. A SerialPortInvalidPortException becomes a JposException with JPOS_E_NOSERVICE, and the message says the 'port' entry names no port. This ties service creation to whether the port can be resolved at that moment. Yet open already has the right path for hardware trouble: it catches CommException, closes the port, and throws JPOS_E_NOHARDWARE with the port name and the error codes.

I'll have COMPort keep only the name and resolve the SerialPort in open(). A lookup failure there becomes a CommException ("no such port", codes 0), so it flows through the existing catch and is reported like any other open failure. Because of this, port can no longer be final. It starts as null, and closePort must check for null. That matters in the open error path, where closePort runs after a failed lookup, and when a device is closed without ever opening. Other places that touch COM.port, such as reading and writing, probably only run after a successful open, but I still need to check them. The message of the old constructor error goes away.

A test should check three things. Constructing with a port that does not exist does not throw. Opening it raises JPOS_E_NOHARDWARE naming the port. Closing after that failure does not throw a NullPointerException. A pty pair from socat can also show that a real port still opens and carries data.